The child form presenter and its base fragment now take type parameters, and the presenter's display-model property has a new name. The callback that handles the expectation toggle, the delete-child action and birth date picks no longer compiles against them. It should work as before. A toggle switches the picker config and tells the presenter, delete opens the confirmation dialog, and a picked day is stored as the start of that day in UTC and revalidated. Converting that date should no longer depend on our own toolbox helper; the date-time library's standard call should do it.

Today `ChildCallback` holds a raw `ChildFragmentBase` and casts its presenter to a raw `AbstractChildPresenter`. It then reads and writes `displayModel`. Case 0 updates the date picker config and calls `onExpectationChanged`. Case 1 starts the delete-child dialog intent. The default case turns the picked `LocalDate` into a `Date` using the toolbox `startOfDayIn(TimeZone.UTC)`, rebuilds the model with the new birth date and its errors, assigns it, and calls `showChild`. Now `AbstractChildPresenter` takes a display type and an instance-state type, the fragment base is generic, and the model lives in a `lateinit var model`. So the raw types and the old property name break the build.

This callback does not care which display or state type a given screen uses. So I take the fragment as `ChildFragmentBase<*>` and cast to `AbstractChildPresenter<*, *>`, rather than threading type parameters through the class. Everything it touches, `onExpectationChanged`, `dialogIntents`, `model` and `display`, works through a star projection. I keep the explicit `ChildDisplay` cast before `showChild`. For the date I switch to kotlinx's `atStartOfDayIn(TimeZone.UTC)`. UTC has no offset changes, so the start of day is plain midnight, and the stored millis probably stay the same as with the helper. Ordering is preserved: the model is assigned before `showChild`, so the display sees the new date together with its validation errors.

The same rename and star projections are needed in `ChildFocusListener` and in the fallback branch of `BabyweltSwitchLambda`. Other callers of the toolbox helper still need a look. A test should pin down three things. A picked day becomes the epoch millis of UTC midnight whatever the device zone is. The expectation toggle reaches `onExpectationChanged` with the right flag when a presenter is set, and only changes the picker config when the presenter is null. After a pick, the presenter's model holds the new date and errors before the display is asked to show it.